The Token field that links each token to the one after it is named and documented as a "copy kept alongside this token", even though callers use it to walk forward through the token stream. That misleads readers and clashes with the copy() method. The field should say what it actually holds.

Token has a public field called copy. Its doc says it is a copy kept alongside the token. Every caller treats it as the link to the following token, though. ParseException walks currentToken.copy to gather the offending tokens and takes its position from currentToken.copy. The declaration and parameter loops in TreeWalker2 and PageCompiler step forward with t = t.copy. WidgetBinder picks the token after the failure point. The name also collides with the copy() method, which sets the field to null on the new token. So a line like newToken.copy = null reads as if it meant something else. I am renaming the field to next and updating both doc comments.

This is a rename only, so behaviour stays the same: copy() still sets origin to this and leaves next null. Because the field is public, every reader has to change: WidgetBinder, TreeWalker2, PageCompiler, ParseException's message loop and its comment, and probably other files that still need a check. A compile is the main test. An existing ParseException message test should still report the first offending token's line and column.